In the Branches tab, the rows under the "Pull Requests" group are inert. Right-clicking one opens no menu of pull request actions. The row only shows the ref's short name. Users expect the same actions they get for a pull request elsewhere, such as showing the pull request or opening it on the hosting site, straight from that row. Without this, they have to go to the log or the review view to act on a pull request they can already see listed in the branch tree.

Today the branch browser builds each "Pull Requests" row as a bare TreeItem with its text set to the ref's short name and nothing attached as data. The tree's menu listener only fills the menu through menuFactory when getSelectedRows() returns something. A pull request row is probably not one of those rows, so selecting it leaves the menu empty. There is no way back from the tree item to the pull request it shows.

I'll store the RefEntry as the item's data. Then I'll give the browser an optional callback that takes the RefName and a MenuModel. I'll set it through a setter, the same way setMenuFactory is set, so the hosting side owns the pull request logic and the browser stays unaware of providers. The listener tries menuFactory first and falls back to the callback only when exactly one item is selected and its data is a RefEntry. A multi-selection, or a selection that mixes groups, gets no pull request menu. I considered folding pull requests into the LogRow path, but these rows have no commit row of their own, so a ref-keyed hook is simpler.

On the provider side, PullRequestsProvider registers its own populateMenu. That method lists each active provider's comments, refreshes the provider with a snapshot that holds those entries, finds the ReviewNode whose PullRequestInfo ref equals the selected ref, and delegates to the provider's populateMenu. For that, PullRequestListView needs a shared snapshotOf(repository, entries) helper, replacing its inline empty snapshot. If no log is shown, the method does nothing. A test should select the first row under "Pull Requests" and check that the menu offers "Show Pull Request #1", "Show Changes on GitHub" and "Open on GitHub". It should also check that choosing "Open on GitHub" opens a URL ending in the pull request's path.